ScreenRoot builds its completion callback and its fragment/popup listener with an extra null argument that carries no meaning. Readers can't tell what that null stands for. Each should be built from its owning ScreenRoot alone, with no change in behaviour.

Today ScreenRoot creates `CompletionCallback` and `ActivityViewListener` with `this` plus a literal `null`. Nothing at these call sites explains the null, and both objects only seem to need the owning ScreenRoot. That suggests the second parameter is dead weight. I still need to confirm in those classes that it is never read and that no other caller passes something non-null. I'm removing the parameter outright rather than adding a one-argument overload beside the old constructor. An overload would keep the meaningless form alive and leave two ways to build the same thing.

Both constructor declarations in their own files have to change, along with every other call site the compiler flags. A test should pin down that a reload followed by the core's completion callback still reaches this ScreenRoot and clears `pending`. It should also check that fragment and popup method hooks still notify the listener tied to this screen.